The plugin factory reads its channel plugin file with its own hand-written properties loading, apart from the shared asset-config reading the SDK already has. Asset settings should be read one way across the SDK, so read failures and parsing behave the same everywhere. Channel-mode tests swap in their own plugin table and must keep doing so once the factory's storage changes.

Today TfzPluginFactory opens the plugin file from assets itself, loads it into a Properties, rethrows FileNotFoundException and only logs other IOExceptions, leaving the previous table in place. I am moving it onto AssetsUtil.getAssetPropConfig, which yields a Map<String, String>, so pluginInfo becomes a HashMap. A null result now throws FileNotFoundException for any unreadable file, not only a missing one, and the comment says so. newPlugin switches from getProperty(key, "").trim() to a plain get. TextUtils.isEmpty still covers a missing key, but trimming is gone unless the shared reader trims values. That still needs a look, because a trailing space in a class name would now break loading. The PlatformConfig meta-data lookup goes through SDKTools.getMetaData in the same spirit.

ChannelModeTest reaches into the private pluginInfo field by reflection. It saves the shipped value and replaces it with its own table naming AppChannelPlugin for USER_PLUGIN and PAY_PLUGIN. A Properties no longer fits that field, so the saved value and the replacement both become Map<String, String>, built with HashMap.put. The cast is unchecked, which is acceptable in a test. The Properties import goes. The test should still pin down that user and pay calls reach the channel plugin, and that the shipped table is restored afterwards.